When a video download in the download service breaks off partway, the user is left with a truncated file, and the notification just reads as finished, with no sign that anything went wrong. Starting a second download while one is still running can also give the first download the second one's title, URL or notification. A failed download should leave no partial file and should tell the user it failed, naming the video. Each download should keep its own title, URL and notification even if another is started meanwhile.

Right now ProgressBack reads videotitle, videourl and mNotificationHelper straight from the enclosing DownloadService at the moment it uses them. onStartCommand probably overwrites those fields each time it is called, so a second start while the first task is still in doInBackground changes what the first task sees: its URL, its title and the notification it reports to. When the copy loop throws, the catch block only logs the error. The FileOutputStream has already created the file, so a truncated file stays on disk, and onPostExecute calls mNotificationHelper.completed() the same way whether the download succeeded or not.

I'll have each task copy the three values into its own fields when it is constructed, so it keeps them no matter what happens to the service fields later. That is simpler than keying state by start id. I'll set a local File to the target only after the output stream opens. The catch block then deletes that file if it is set, and sets a failed flag. If the error comes earlier, nothing was created, so there is nothing to delete. onPostExecute still calls completed(), and when failed is set it also shows a long Toast that includes the title. DownloadService2 has the same pattern and needs the same fix; AndroidDownloadActivity uses a fixed URL and needs only the partial-file and failure part. A test should start two downloads that overlap and check that each one keeps its own title and file. It should also check that a download cut off midway leaves no file and shows the failure toast.